The exchange-list presenter talks to the network and parses JSON through types and methods with short names whose meaning is unclear (f_2, e_2, g0, k_2, t.a_2, with methods called a, b and a field h). The code is hard to read and review, and it does not line up with the standard OkHttp and Gson APIs that the rest of the app is moving to. The presenter should be written against the real HTTP callback, response, form-body and JSON-parsing APIs. The request it sends and the way it handles success, error and network failure must stay exactly as they are.

Today `loadExchangeList` builds a form with four fields: `code` set to bizType, `state` set to the type, `currPage` set to the page, and `pageSize` set to the count. It posts that form through `CommonUtils.httpPost` to the exchange-list endpoint. On success, the callback's `a` method reads the body through `response.h.string()` and wraps it in a `JSONObject`. It only takes the success path when `has("code")` is true and the code equals `HTTP_OK`. On that path it parses the `data` string into a `StockTicketBean` with `k_2.b` and hands the bean and the `refresh` flag to `getView().showStockTicket`. Any other code goes to the error branch. The `b` method shows the `network_error` string. The logic itself is fine. The names make it unreadable, and they tie the file to types the neighbouring presenters and activities are dropping in favour of okhttp3 and Gson.

I'm mapping each piece one to one and not wrapping or restructuring anything. The callback becomes an OkHttp `Callback`, with `a` as `onResponse` and `b` as `onFailure`. `e_2` becomes `Call`, `g0` becomes `Response`, and `h` becomes `body()`. `k_2` becomes `Gson`, with `b` as `fromJson`. The form builder becomes `FormBody.Builder`, with `a` as `add` and `b` as `build`. I could add a helper or switch to a typed response class, but that would change behaviour and widen the review. A straight rename keeps the presenter comparable with `ExchangePresenter`, which gets the same treatment.

The request must not drift. The field order, the field names and the `String.valueOf` conversions stay as they are. The `has("code")` guard stays, so a body without a code still lands in the error branch. `body()` can be null in OkHttp. The old field access had the same exposure, so I keep the behaviour rather than quietly changing it here. `CommonUtils.httpPost` still needs a look to confirm it accepts an okhttp3 request body and `Callback`. Since other callers like `doPost` and `postBodyRequest` are moving too, it probably does, but I'll check before relying on it.

A test should pin the form contents. For bizType X, type 1, page 3 and count 10, the form should carry code=X, state=1, currPage=3 and pageSize=10. A body with code 200 should reach `showStockTicket` with a parsed bean and the given refresh flag. A body with no `code` should take the error branch. A failure should show the network_error text.